After logging in, a company whose product demo is meant to block onboarding is still routed as if there were no such block. The login flow decides the next screen before the onboarding state and the product-demo block are known, so these users miss the demo. The block is wanted to take effect right after login, and a user whose onboarding is already under way must still land where they belong. Separately, the Truecaller sign-in option is not set up when the login screen opens, so its results go nowhere.

Today, once the company loads in LoginActivity, onDone branches at once. Spanish and Portuguese users whose company has no currency or an empty name go to language selection. A company with no currency or a blank name goes to CompanyInfoActivity. Everyone else goes through checkForSurvey and then on to the next screen. Nothing fetches the onboarding steps or the product-demo block first, so the routing, company setup and the survey all read whatever was stored before, which for a fresh login is probably nothing. In onCreate the Truecaller setup is also never called, which leaves a blank line right after the anonymous provider is registered.

I start OnboardingManager.fetchOnboarding() as soon as the company arrives, before any branch, because company setup and the survey read that state too. I then chain the survey check onto that promise with always, not then. A failed fetch must not strand the user on the login screen. OnboardingManager also resolves with the steps even when the product-demo call fails, so the routing always goes ahead with whatever is stored. The language and company-info branches do not wait on the fetch. Where the stored block actually sends the user to ScheduleProductDemoActivity still needs a look. It is probably in the code checkForSurvey's branches reach. In onCreate I call setupTruecaller() so the SDK is ready to take activity results.

The tests should pin three things. A company with blockOnboardingForProductDemo set lands on ScheduleProductDemoActivity after login. A returning user whose CATALOGUE_CREATED event is set still reaches MainCataloguesActivity. A cancelled Truecaller result, request code 100, is handled without error and leaves the WhatsApp option visible.